The app never loads its server-side configuration at startup. Settings that depend on it, such as the area list version, the mall logo, and the sign-in and wallet options on the "me" screen, therefore stay at their defaults. The app should fetch that config so that the next start can apply it.

Right now ApiRequestHelper's Service can request the region list, hot cities, the live-socket token, the activity banner and shop info, but not the app config. AppConfig.load() does nothing useful: it only calls prefs().getAll(). Nothing ever stores what getXsyConfig() returns. So I'm adding a getConfig call that posts to basic/config/Info. It follows the existing pattern exactly: a @FormUrlEncoded @POST on Service, plus a wrapper that runs the params through signer.sign and subscribes on Schedulers.io(). Routing it through the same helper keeps signing and the Retrofit instance consistent. A separate client would have to duplicate both.

load() calls it and blocks with blockingFirst(). It stores data as "xsy_config" only when the status is 1 and data is non-null. On a RuntimeException it logs and keeps whatever the previous fetch stored. isFirstStart() also changes so it means first start in this process, not first start ever. A test should start MainActivity twice and assert that the second start applies the stored config: area version 1, the city list, the logo URL, the sign button, the menu entries and the wallet visibility.